The scroll listeners on the list screens, starting with the pay list, use the auto-generated parameter names i, i1 and i2. This makes the paging and image-loading logic hard to read and needs explanatory comments. The callbacks should read clearly with meaningful names, and behaviour should stay the same.

In the pay list's AbsListView.OnScrollListener, onScrollStateChanged takes an int named i and compares it to SCROLL_STATE_IDLE to resume Glide requests and check the last visible item. onScroll sets isSlidingToLast from i2 > 0, and a comment is needed just to say that i2 is the total item count. The logic itself is fine. The problem is only the placeholder names. I'm renaming the parameters to the names in the Android listener signature: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The comment then describes totalItemCount directly instead of decoding i2. Comparisons and branches stay exactly as they are, so the loading and paging behaviour does not change.

The same pattern shows up in other screens: MyReleaseActivity, ChargeListActivity, ChargeGoldListActivity, and a boolean b in ShopDressedActivity's RecyclerView listener. I'm renaming those in the same pass so the listeners read the same way. Any remaining copies elsewhere in the project probably need the same look. No new test is needed, because there is no behaviour change. Existing paging should still load the next page at the bottom only when the list has rows, and images should still resume when scrolling stops.